The render boxes each call the shared layout helpers under their own names, for example beginLayout in one class and initLayout in another, or endLayout beside finishLayout. The names also hide what the helpers actually do. The alignment step in the base render box goes through its own shift type and setters. I want every renderer to call one common set of helpers whose names describe their effect, with no change to layout or painting output, so the renderers read alike and are easier to maintain.

In the base render box's layout, the available width is set in every phase. Outside the AlignPercentual phase, the available height comes from the page height and beginLayout(rc) runs. At the end, endLayout(rc) runs before the destination-name handling. For non-table-cell boxes with positive content width and availableWidth below 16383, the alignment step zeroes the before and after shifts through setters. It then builds an AlignShift from getHorizontalAlign(), the parent width and getContentWidthValue(), and writes both shifts back. The image, input, list box and select box renderers do the same work under different names.

I am moving all of them onto the shared names. The start-of-layout helper becomes resolveContentHeight, and it still runs only outside AlignPercentual. The end-of-layout helper becomes handlePageBreakStyles. In the alignment step I zero explicitWidth and minWidth directly. I then take a Span from computeMargins(getParent(), parentWidth, getContentWidthValue()) and store its start and end as ints. The casts are there because the Span fields are probably floats. The new call takes the parent instead of the horizontal align. I still need to confirm that computeMargins derives the same alignment from it, otherwise the margins would shift.

The AlignShift import gives way to Span, which is already imported. The duplicate import compiles, but I should drop it. Tests should check that aligned boxes keep the same outer widths and offsets, including the recomputed insets from getHorizontalSpacing. They should also check that the AlignPercentual pass still skips the content-height step and that page-break styles are still applied.